The process tasks class no longer compiles. In three places the task's additional properties are copied into a string map with a cast to a map of strings, and the compiler rejects that cast. The build should succeed again, and process checks should keep matching and counting processes exactly as they do now, including the "matchPath" and "matchArgs" flags read from those properties.

In three places, ProcessTasks builds a new HashMap<String, String> named procDetails. It fills it with putAll from rbTask.additionalProp, cast to Map<? extends String, ? extends String>. The first map feeds getProcessCount in two places and getProcessIDs in the third. The compiler rejects this cast, probably because additionalProp is declared with Object keys and values, such as a Properties or a raw Hashtable. A parameterized type like that cannot be converted to one bounded by String. At runtime the cast is erased anyway, so it only ever mattered at compile time.

I will cast to the raw Map in all three places. putAll then takes it with only an unchecked warning, and the runtime behaviour stays exactly the same. I could copy the entries one by one and convert keys and values with String.valueOf, but that adds work and quietly changes what happens if a non-string value appears. A double cast through Object would also compile, but it is noisier and does no more. The catch with the raw cast is that a non-string value would still land in procDetails and only fail when read as a String. That is the same exposure as today, and the matcher is documented as comparing the flags against the text "true", so the values are probably strings. A check should pin down that the class compiles. It should also confirm that a task with matchPath or matchArgs set still finds the running process, and still reports the not-active log when no process matches.